In the step-by-step help text of NewFrame, two local strings have names that do not match their content. One is nearly identical to the number string it is built from, and the other's name is unclear. I want them renamed to say what text they hold, so the step code is easier to read and harder to mix up.

In the gostep == 1 branch, the text "the half of N = " is stored in sttenumber. That name differs from the neighbouring stthenumber by only one letter, and the neighbour holds just the number. It is easy to pass the wrong one to texthelpLabel[1].setText. The next branch builds "We write N as T + U" in sttistaseq, a name whose meaning is unclear and tells a reader nothing about the sentence. Both are purely naming problems and the displayed text is already correct.

I'll rename them stthehalfof and stwriteas. That keeps the file's existing "st" prefix for strings and names each one after the phrase it holds. Each variable is local to its if-block and used once, in the setText call that follows, so only those uses change. The findtheposition arguments, bounds, and ycoordinate stay as they are. Since behaviour doesn't change, the check is that the labels show the same text as before and that the code still compiles.